Several wizard panels build `Font` objects and other locals that are never used, because every label takes its font from its own default via `deriveFont`. The unused objects add clutter and compiler warnings, and they mislead readers about the sizes that are actually drawn. Remove the dead declarations without changing how anything looks.

In WelcomePanel, `addheader` builds `new Font("Dialog", PLAIN, 18)` into a local `font`, and the details label builds another local with size 8. Neither is ever read. The labels call `setFont` with `getFont().deriveFont(...)`, which gives +3 points for the header and the same size, plain, for the details. The same pattern appears in UsbConnect, ConfigError, Finish, Connecting, SummaryPanel, OtherNetworkPanel, WirelessNotSupportedPanel and the sites panel. There are also unused `source` and `passwd` locals.

I am deleting the dead locals rather than applying them. Applying them would change the rendered sizes and stop fonts from following the look-and-feel default. Where `Font` is no longer referenced, as in WirelessNotSupportedPanel, the import goes too. In WelcomePanel, `Font.PLAIN` is still used, so that import stays. Comments that mention an unapplied font need updating. Nothing a test observes should change: label fonts should still equal their default derived by the same offsets, which a test could assert.